The PK one-vs-one battle view still drives its PAG animation views (winner decorator, fans and guard effects on both sides) through the old animation-view calls. The shared animation view has a new API for starting and stopping playback, and this screen needs to move to it so it keeps compiling and behaves as before: the winner widget still plays, and the animations still stop and hide when they should.

Right now the battle view calls playWidget(widget, null, -1) on winnerDecoratorPag when the player info carries a widget, and stopAnimation() on it otherwise. It also calls stopAnimation() on the fans and guard PAG views in stopLeftAnimations and stopRightAnimations. The animation view used for these fields probably exposes play(source, listener, repeat) and stop() now in place of those names. Other files change alongside, so the old entry points are likely renamed or removed there. The fix here is to call the new names and keep the same arguments and control flow. The widget string, the null listener and the -1 repeat value, which probably means loop forever, should all carry over. I don't want a wrapper that keeps the old names, because that just preserves two vocabularies for one component.

Behaviour should not change. stopLeftAnimations and stopRightAnimations still check isPlaying before stopping and then set both views to GONE either way. The winner branch still toggles winCountTagView. I still need to check that isPlaying exists on the new view type and that stop() is harmless when nothing is playing. A test should confirm that a non-empty widget starts looping playback and that an empty one stops it and hides the view.